Image-to-Base64 encoding for avatar, task-photo and seal uploads currently sits in a separate helper class apart from the other image utilities. Callers should get it from the main image utility class, so the upload code relies on a single image helper and stays easy to maintain.

Right now `uploadAvatar` in UserDataActivity compresses the picked file with `compressionImage(imagePath, 30)`. It then builds a "data:image/jpeg;base64," string from `ImageUtils2.imgToBase64(imagePath)` and posts it under "data". `DriverUtils` and `CurrentTaskActivity` follow the same pattern. `ImageUtils` already handles resolving a picked image's Uri to a path, so I'm moving the file-to-Base64 routine there rather than keeping a second helper class alive. The new `imgToBase64` reads the file in 8192-byte chunks, encodes the bytes through `Base64Util.encode`, and returns "" if an IOException occurs. It adds no data: prefix, so callers keep prepending it themselves.

Here the change is just the import and the single call; the request parameters stay the same. Every other caller of `ImageUtils2` needs the same swap, and I still need to check whether anything else uses that class before removing it. A test should pin down that encoding a known file returns its exact Base64 with no prefix, and that an unreadable path returns "".